In the home screen code, the user registration routine has its two string parameters named the wrong way round. The one called `userEmail` is used as the display name, and `userName` is checked and sent as the email address. Two comments also describe the left-menu behaviour incorrectly. Anyone reading or calling this code is likely to pass the arguments in the wrong order or misread what the menu does. The names and comments should match what the code actually does. Registration behaviour for existing callers must not change.

Today `registerUser(context, userEmail, userName, callback)` uses its first string to build the password and the `uniqueName` (name, an underscore, a random three-digit number, whitespace stripped), and assigns it to `GlobalObject.guestName`. The second string is the one that goes through `Utilities.isValidEmail`, is stored in `GlobalObject.guestEmail`, and is sent as the `emailid` form field. So the behaviour is "name first, email second", but the identifiers say the opposite. Every line that touches either parameter reads as if it had a bug, even though the values end up in the right places.

I will swap the parameter names rather than swap the parameter order. Reordering would silently change behaviour for every positional caller, and the current ordering already matches how the method uses its arguments. Renaming keeps the signature's types and positions identical, so callers compile and behave exactly as before. Inside the body, every use follows the rename: password, uniqueName, guestName, the validation call, guestEmail and the encoded `emailid`. The empty-input guard keeps checking the second argument's length, now spelled `userEmail`. Because `uniqueName` always carries the underscore and digits, that part of the guard can never fire. It does no harm, so I am leaving the condition's logic alone.

Two comments are wrong as well. The javadoc on `onItemKey` says OK and left arrow open the menu, and I am trimming it to the general statement. The comment before `populateLeftMenu(true)` and `slideLeft(...)` says "show", and it should say the menu is collapsed. These are comment-only fixes. Callers of `registerUser` still need a look to confirm they really pass the name first and the email second, since the old names may have led someone to pass them the other way.

A test should call `registerUser` with a distinct name and email. It should check that `guestName` equals the first argument and `guestEmail` the second. It should also check that the encoded `emailid` carries the second argument, and that the username starts with the first argument without whitespace. An empty second argument should yield error dialog 5 and result code 17. A malformed second argument should yield error dialog 9 and result code 17.